The download-progress notification code in the service is hard to read because its local names are misleading. The pending intent is called devatilPendingIntent, a misspelling. The variable called remainingTime actually holds a byte count. The string holding the formatted remaining time is called remindingTimeValue. Anyone maintaining the time-left calculation can easily misread bytes as seconds. Please rename these locals so each name says what it holds, and make no change to the notification's behaviour: same progress percentage, same remaining-time text, same tap target. This is part of a wider naming cleanup across the download code.

In the notification block, the code builds a PendingIntent for the detail activity and computes a whole-percent progress from downloadedBytes over size. It then takes size minus downloadedBytes into a long named remainingTime. When speed is non-zero, it divides that value by speed and formats the result with DateUtils.formatElapsedTime. If fewer bytes remain than one speed unit, it first adds speed so the result is at least 1. The naming is the real problem here. The long is bytes until it is divided, so calling it remainingTime invites someone to treat it as seconds or pass it somewhere that expects time. The string is the formatted time text, and remindingTimeValue reads as a typo.

I rename the long to remainingBytes, the string to remainingTimeText, and the intent to detailPendingIntent. I also update their uses in setContentIntent and in the second setContentText call. I'm keeping the in-place increment of the byte count in the low-remaining branch. Introducing a separate variable there would be a logic change, and this is a naming change only. The oddities stay as they are: setContentText is called twice, with the later remaining-time value presumably overwriting the "downloading" string, and the text is empty when speed is 0. Neither is in scope. The sibling edits elsewhere follow the same spirit: a clearer name for the stored network state, typed generics on the storage map, a readable switch-table name, and a single manager variable in the wifi thread.

No behaviour should move, so a test would check that the notification content is identical before and after the rename. It would cover the percentage, the remaining-time text (for example, 300 bytes left at speed 1000 still shows "00:01"), an empty text at zero speed, and the same content intent.